Our UI tests press views by calling performClick on them directly. That passes even when the target is zero-sized, too small for a finger, blank, or scrolled off-screen inside the drawer, which no real user could tap. We want taps in the lite and pro UI tests to fail, with a message naming the view and its size, whenever the thing tapped is not something a person could see and hit. Otherwise the tests miss layout regressions that real users would run into.

Today the helper click(id) looks up a shown view and calls performClick. Several pro tests go further and grab a child directly, such as a gallery item, a recent-transaction row's viewClickableHandler, or a word in fbWords, and call performClick on it. None of this checks size or content. An empty placeholder or a one-pixel view passes, so the tests cannot catch a layout where the real tap target has collapsed or shows nothing. I'll add a View extension that first checks the view is at least 16dp wide and tall, converting through displayMetrics.density. It then requires that the view show something: a content description, non-blank text or hint, a CompoundButton, an ImageView with a drawable, or a shown, sized child that itself qualifies. I'll put that content check in its own function so tests can also wait on it, for example waiting until the gallery's single child is labelled before tapping it.

The awkward case is an overlay click area like viewClickableHandler. It is a bare View stacked over the row's texts, so it has no label of its own. For a non-ViewGroup, I'll treat it as labelled if a shown sibling whose bounds intersect it is labelled. The failure message should give the resource entry name, falling back to "view" when the id has no name, plus the pixel size and the labelled result. Drawer rows need a separate fix because the drawer is taller than the screen. A helper there should swipe the enclosing ScrollView until the row is wholly visible, then tap it.